When the directory certificate store fails to write a certificate file, storeCertificate only logs a warning and returns normally, so callers think the certificate was stored when it wasn't. A failed write should be reported to the caller as a CertStoreException.

Right now storeCertificate in DirectoryCertStore opens a FileOutputStream on the computed file and calls certI.writeTo. Any IOException there is caught, logged with log_.warn, and swallowed. The Javadoc even says write errors are only logged. So a full disk or a permission problem is silent, and the certificate simply isn't there on the next lookup. The method already declares CertStoreException and throws it for the read-only case and for a subdirectory that can't be calculated or created, so the file write should fail the same way. A boolean return or a new exception type would change the signature for no gain.

I'll keep the warning log and then throw a CertStoreException that wraps the IOException and carries an identifier of the class name plus ":10". I need to check that this code isn't already used elsewhere in the class. The finally block still closes fos, so the stream is not leaked when the exception is thrown. A write can fail partway and leave a partial file, and whether that file should be deleted still needs a look. The Javadoc for the method and for @throws must now say that a write failure throws. A test should make the target file unwritable, for example by placing a directory at that path. It should then check that storeCertificate throws CertStoreException and that the IOException is the cause.